The data module that wires up the books repositories, cache and licence/user repositories refers to its dependencies through short, unclear type names such as `t`, `l_2`, `m_2`, `f_2` and `e0`. Its null checks go through an unclear `h_2.e` helper. Nobody reading it can tell which library types are meant. Neighbouring factories and the component already speak in terms of the real WorkManager, Glide, ExoPlayer, Gson and coroutine types. This module should use the same readable types so the dependency graph stays consistent and builds cleanly. Behaviour must stay exactly as it is today.

Today the module has four provider methods. `provideBooksCache` builds a `BooksCache` from `SharedPreferences` and something typed `f_2` that is named `gson`. `provideLicensesRepository` wraps `BooksApi` in `LicensesRepositoryImpl`. `provideCardsRepository` hands seven dependencies to `BookRepositoryImpl`, typed `t`, `m_2`, `l_2` and `e0` among them. The user repository method takes the api and the cache. Every parameter is first passed to `h_2.e` together with its name as a string. The parameter names already say what each thing is: workManager, downloadManager, glide, coroutineScope, gson. Only the types are unreadable.

The need is partly about readability and partly about consistency. `SyncRepositoryFactory` now declares `Provider<WorkManager>`, `Provider<DownloadManager>`, `Provider<RequestManager>` and `Provider<CoroutineScope>`, and it passes these values into this module. `BookDownloadWorkerFactory_Factory` and the component likewise use `Gson`, `RequestManager` and `DownloadManager`. If the module keeps the opaque names, its signatures no longer line up with the factories that call it, so the wiring would probably stop compiling.

So I will change the imports to `androidx.work.WorkManager`, `com.bumptech.glide.RequestManager`, the ExoPlayer offline `DownloadManager`, `com.google.gson.Gson` and `kotlinx.coroutines.CoroutineScope`. The null checks will go through `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could add typealiases or thin wrapper types instead, but that only moves the unclear names somewhere else. Matching the types the factories already use is the smallest consistent change. Method names, parameter order and the constructed implementations stay as they are, so no caller's argument order needs touching.

There are a few things to watch. The `BooksCache` and `BookRepositoryImpl` constructors must accept exactly these types; if they still declare the old names, they need the same treatment, and I still need to check them. Both the old `h_2.e` and the new checks take the value plus a parameter-name string. I am assuming they behave alike, throwing on null with that name, but I have not confirmed it. The check order stays the same, so the first null parameter still decides the failure. Other modules that provide `Gson`, `RequestManager` or the coroutine scope must publish those same types, or the binding will not resolve.

The main test is that the whole graph compiles. Beyond that, a small unit test per provider method should do two things. It should confirm that each method returns the expected implementation when given mocks. It should also confirm that passing null for any one parameter throws and that the message names that parameter, for example "downloadManager". That keeps the null-check behaviour pinned down across the switch.